In a window wider than 320dp, opening the collection name dialog (create or rename) leaves Compose never idle, because layout keeps being requested again. UI tests hang waiting for idle, and the app does needless work. The dialog should settle in wide windows too.

CollectionNameDialog is a material3 AlertDialog with a title and a text slot that holds the name field, seeded from `initial`. It uses the default DialogProperties, so usePlatformDefaultWidth is on. With that width, each layout pass measures the window at the preferred dialog width and then again at its own width. The text field keeps its layout in state while it measures, so the two widths mean its state changes on every pass. That state change asks for layout again, and the loop never ends. This only happens once the window is wider than 320dp, which is probably why tests at Robolectric's default size never showed it.

I could try to change the text field instead, but I don't control how it keeps that state. The simpler fix is to give it one width: I set usePlatformDefaultWidth = false on the dialog's properties, and I leave a comment explaining why. The dialog may then size itself differently on wide screens, so that needs a look. The collections UI test should run in a wider window, for example w400dp, and go through create and rename, so the dialogs must let Compose reach idle.